The entity tick overrides build each procedure's input map through a chain of single-use locals (x, y, z, entity) and a `$_dependencies` variable. The result is noisy and hard to read. I want these callbacks to be concise, readable and consistent, with the behaviour left exactly as it is.

Right now func_70030_z in the hammerhead entity calls super, then copies the three position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) and `this` into locals. It puts those under the keys "entity", "x", "y", "z" and "world" in a HashMap named `$_dependencies` and hands the map to WaterMobHelperProcedure. The locals exist only to be stored once. The leading `$` in the map's name is unusual Java and makes the name unclear. I'll pass `this` and the getter results straight into the map and rename it to `dependencies`.

The keys and value kinds must not change, because the procedure looks them up by name and a mismatch fails silently. The coordinates still end up boxed as Double. The getters are still read after super runs, and in the same order, so the values don't change. The same cleanup applies to the sibling water-mob, jellyfish, bird and macaw entities. I'll keep behaviour identical there too, including the interaction handlers that always return true. A test should check that the map the procedure receives holds the same five keys, with the instance and its current coordinates.